Argument and state checks across the measurement code go through several different helpers: a `checks.Checks` class, a `common.Checks` class, and `Preconditions` calls under unclear short names like `h` and `k`. Move all of them onto one helper with readable names, so the checks read and behave alike everywhere.

In `SessionPrefs`, the constructor calls `Checks.checkNotEmpty` on a decoded string before it builds its preference wrappers. `getPreferences` calls `Checks.checkNotNull(preferences)` after `checkReady` and `checkInitialized`, and both come from `checks.Checks`. Other classes import `common.Checks` instead. Some call `Checks.notNull`, some call `Preconditions.h` or `Preconditions.k`, and one spells it `Preconditions.Preconditions.checkNotNull`. That leaves several parallel helpers with no clear single source. I am standardising on `com.google.android.gms.common.internal.Preconditions`, which the code already uses, with `checkNotNull`, `checkNotEmpty` and `checkState`.

In this file the swap only touches the import and the two call sites. The method names stay the same, so I expect the throw-on-null and throw-on-empty behaviour to carry over. I still need to confirm that `Preconditions.checkNotEmpty` also throws on null, as the old helper probably did. The sibling files need the same edit, and afterwards I should check whether the old `Checks` classes still have any callers. A test should pin down that `getPreferences` still throws when `preferences` is null. It should also confirm that constructing `SessionPrefs` does not fail on the decoded key.